Several views pass colours as bare integers, such as 0 for transparent and -1 for white. Readers need a comment or prior knowledge to tell what these values mean. The chart panel and the popup windows should say plainly which colour they use, with no change in how anything looks.

In PowerChartPanel, the chart's background is set with setBackgroundColor(0), with a comment explaining that zero is fully transparent. The line data's value text colour is set with -1, with a comment explaining that -1 is opaque white. The popup windows do the same thing: CommonPopupWindow builds a ColorDrawable from 0, and SelectCoinPopupWindow builds one from 0x00000000. These work, but only because packed ARGB ints happen to line up that way. Mixing 0, -1 and hex literals for the same ideas reads badly.

I will use the framework's named constants, Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xFFFFFFFF, so behaviour stays the same, and the comments can go because the names explain themselves. I prefer these to colour resources because the values are fixed, not themeable. Each file needs an import of android.graphics.Color unless it already has one, which still needs a check. There is no behaviour to test. At most, a check could confirm the chart background stays transparent and the value labels stay white.